Pulling to refresh the "my lessons" list currently leaves the rows already shown in place and appends page 1 again, so every lesson appears twice. A refresh should replace the list with fresh first-page results, while later pages keep appending.

At the moment loadData fetches curPage and, on a response whose success is 1, appends the course list to both dataList1 and the adapter through addRes. A refresh sets the page to 1 and calls the same method, but nothing clears either list first. The old rows therefore stay, and page 1 lands beneath them as duplicates. The comment on loadData even describes this behaviour.

The fix is to reset both lists only inside the success branch when curPage is 1. I clear dataList1 and swap in a fresh MyLessonAdapter over an empty ArrayList set on listView. I use a new adapter because I'm not sure the adapter has a clear method of its own. Doing the reset only on success means a failed or unsuccessful refresh keeps the current rows. The two lists must stay aligned, because position lookups in dataList1 depend on matching the rows on screen. A test should refresh twice and check there are no duplicates and that dataList1's size equals the adapter's count, then load page 2 and check it appends.